The PackageUpdateDetector source still imports the Kotlin runtime through short, unclear package names such as m.Lazy and m.x.c.Intrinsics. Its null check uses an outdated Intrinsics call. Both should use the standard kotlin package names and the current null-check API, so the code reads clearly and builds against the stock Kotlin library.

Today this file imports Lazy, KProperty, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection from m, m.a0 and m.x.c. Their real homes are kotlin, kotlin.reflect and kotlin.jvm.internal. I map each one to its standard package and keep every class name the same. The constructor checks whether context is null, calls Intrinsics.throwParameterIsNullException("context"), then throws null. I am switching that to Intrinsics.checkNotNullParameter(context, "context"). It keeps the same parameter name in the failure and the same trailing throw null. Behaviour for a null context should stay a thrown exception before any other work, and a test should pin that down.

The same rename runs across other files in the project. Holders, managers and view updaters get the same import and null-check treatment. In one file the Reflection import apparently still points at m.x.c, so that needs a look. A Reflection.a call elsewhere becomes getOrCreateKotlinClass. Any remaining use of the short names in this file, beyond the imports, probably needs the same mapping and is worth checking.